In CouponEnterAmountActivity, the activity-result handler names the values it reads from the "activity_load" and "call_function" extras vaguely, for example resultUpdated and resultInit. Those names hide what each value means. The handler should use names that match the extras, in line with the other screens that handle the same result, without any change in behaviour.

Today the handler only acts when the result is RESULT_OK and carries extras. It reads "activity_load" into resultUpdated and "call_function" into resultInit. When activity_load is present, it stores the value on this activity's own intent. If call_function is absent, it also builds a new Intent named data1 that carries activity_load, sets that as the result and finishes. The names resultUpdated and resultInit suggest an update and an init. Neither matches the extra it holds, which makes the forward-and-close logic hard to follow.

I am renaming to activityLoad, callFunction and resultIntent, which match the camelCase names used for the same extras elsewhere. I keep every condition, extra key and the finish call as they are. Behaviour must not move: no activity_load means the result is ignored, and call_function present means the value is stored without finishing. A test can check both of these outcomes along with the forwarded result.